When a spec and number are chosen for one goods item, that choice leaks onto other items. Opening another item and tapping 加入购物车 either skips that item's spec picker, or adds it with the first item's spec text and count. The picker also opens pre-filled with another item's choice. A chosen spec and number should apply only to the item it was made for. Any other item should need its own choice, or default to one piece with no spec, so the cart is right.

Today the add-to-cart path in BottomBtnFrament treats the prefs flag "stands_or" equal to "1" as "a spec was chosen". It then reads "stands_number" and "standerValue" directly. Those prefs are global: the picker writes them without saying which goods item they belong to. A choice made on apples therefore counts as chosen when tea is opened next. Tea's picker is skipped, and tea goes to the cart with apples' spec and count. An item without standards picks up the stale number and spec as well. The picker has the same issue, because it pre-checks from whatever "standerValue" holds.

I'll make "stands_or" carry the id of the item the choice was made for, and have the picker write goods.getId() there. Here I compute chosen as goods.getId() equal to that pref. It gates both the picker and the values sent to GoodsApi.addGoodsToCart. When nothing was chosen for this item, I send "1" and a null spec. I'm keeping the existing prefs instead of adding a per-item map because the screen already clears them on close, and only one item's choice matters at a time. The picker must also start fresh (nothing checked, number 1) unless its stored id matches.

A test should follow this path: choose a spec and number 3 for apples and add them; open tea and check that its picker shows tea with no spec checked, then choose and add; open oranges and add them directly. The cart should then show each item with its own spec and count, including null×1 for the item with no spec.